The view models declare their screen title as an overridden property and reach the title LiveData through the `titleText2` field, but the shared base view model now expects a title function and exposes the LiveData through an accessor. Every view model, starting with the advance-demand acceptance one, should follow that contract so the module builds and titles still appear.

Right now `AdvanceDemandAcceptanceViewModel` overrides `titleText` as a property whose getter returns `currentTitle`. Yet `initializeAcceptance` already calls `getTitleText()` and posts to `titleText2`, which does not match the property it declares. The base class's title contract is moving to an overridable `getTitleText()` function, with the mutable title LiveData reached through `getMutableTitleLiveData()`. So this class has to override the function, still returning `currentTitle`, and post through the accessor. Every sibling view model needs the same change, and the abstract declaration in the base class probably needs a look too.

I'm choosing a plain function override over a computed property so all subclasses match the base declaration. One edge case: the few classes that used initialized properties (`= ""` or a `getString` call) now re-evaluate on each call. For string resources that is harmless. A test should check that `initializeAcceptance` posts the current title to the LiveData.